In the database helper, hasTestAnswers and hasKeyTestAnswers each build their result in a local variable called sexo. The name has nothing to do with what the methods check, which is whether any matching active answer rows exist in the Test table. It misleads anyone reading the code. The local should be renamed to something that says what it holds, with behavior left exactly as it is.

Both methods start with a boolean false, open a readable database and run a query on the Test table. hasTestAnswers selects keyId for categoria 1 or 2 with respuesta and esActivo both 1. hasKeyTestAnswers selects for specific categoria/indice combinations. If cursor.moveToFirst() succeeds, the boolean becomes true. The cursor is closed, the database is closed in finally, and the boolean is returned. The only problem is the name: sexo, "sex", suggests profile data rather than the existence of a row. I'll rename it to found in both methods. That name reads naturally next to moveToFirst and the return statement.

The change is deliberately a plain rename. The queries, the try/finally structure and the closing of the cursor and database stay the same, so callers see identical results. The same clean-up of misleading names is going on in other classes, such as the quiz adapter's DatabaseHelper field and the maps fragment's fields, so this fits that pass. Nothing outside these two methods refers to the local, so no other code needs to change. A test should confirm that each method still returns true when a qualifying active row exists and false when none does.